ConsentFetcher.fetchConsent is hard to follow because it is written against unclear names: an `hos` task type, a builder's `call` field, a client method `e`, a wait helper on ChannelStreamInfo, and consent fields `value`, `b` and `c`. I want it to read in the ordinary Play services task vocabulary so maintainers can see what is sent and awaited. The consent decision it makes must stay the same.

Today fetchConsent builds an ApiCall through ApiCallBuilder, sets `call` to a GmsRemoteCall of kind 6 and the features to WearableFeatures.CONSENT, then submits it with `gmsClient.e`. It blocks on the resulting `hos` through ChannelStreamInfo.awaitResult and casts the result to ResultHolder. Consent is granted only when the holder is non-null and its ConsentResponse has `b` set, and the answer is taken from `c`. I am expressing the same flow as a TaskApiCall.Builder with an `execute` field, submitted via `doRead`, returning a Task that Tasks.await waits on. I am not keeping a wait helper on an unrelated channel class. Tasks only has a timed wait, so it needs an untimed await. That method refuses the main thread, rejects a null task, returns at once when the task is already complete, and otherwise blocks on a latch released by either listener. ResultHolder and ConsentResponse also need readable field names, `payload`, `hasConsent` and `consent`, which means touching their declarations and every other reader.

GmsRemoteCall kind 6 fails the task with an ApiException carrying API_NOT_CONNECTED. Tasks.await will therefore probably surface an ExecutionException, and I still need to check that the catch blocks after this try map it to the no-consent state. A null holder and an unset hasConsent must both still mean no consent. A test should cover three things: the failing kind-6 call ends in no consent, a main-thread await throws IllegalStateException, and an already-completed task returns without blocking.